On 1.19 R2 servers, the fake or NPC players this adapter sends to clients do not appear correctly. The player is spawned with the generic entity spawn packet. It should be spawned the way the client expects player entities to be spawned, so that it shows up properly.

In NmsAdapter1_19R2 the player spawn sequence builds three packets. The first is a ClientboundPlayerInfoUpdatePacket with action a.a, which is probably the add action. The second spawns the entity. The third is another info update with action a.d. Right now the second slot uses PacketPlayOutSpawnEntity built from the EntityHuman. On this protocol version the client probably expects human entities to arrive through the dedicated named-entity spawn packet, not the generic one. That would explain why the player fails to render even though its tab-list info is sent.

The fix is to build PacketPlayOutNamedEntitySpawn from the same EntityHuman cast and update the comment to match. The packet order and both info-update packets stay as they are. I should check whether other version adapters already use the named spawn packet for consistency. A test should confirm that the player becomes visible to a joining client on 1.19 R2.